The callback and lambda classes that serve the parking map fragment keep their collaborators in public fields with unclear names such as this$0 and $mapHolder. Readers cannot tell what each field holds. They should have plain, descriptive names, and behaviour must stay exactly the same.

MapLoadedUpdater holds a MapController and a ParkingMapFragment. In onMapLoaded it asks the fragment to update its title, set up the map listeners and start bus updates, in that order. It then records the controller's current zoom on the fragment through setZoomLevel. The only problem is the field names. I rename them to mapHolder and fragment so they match the constructor parameters, and I change every use inside onMapLoaded to match. I keep the "this" label passed to checkNotNullExpressionValue as it is, and I keep the fields public. Making them private would be tidier, but something may read them from outside, so that question can wait. Because the fields are public, I still need to search the project for any outside reads of the old names.

For consistency I apply the same renaming to the sibling classes: ParkingCameraMove, DismissDialogAction, LicensePlateSelectAction and ParkingZoneLayoutUpdate. In ParkingZoneLayoutUpdate the location field becomes previousLocation, because its own comment says it is the previous selection, and that comment needs updating too. Nothing about behaviour should change. A test should confirm that onMapLoaded still makes the three fragment calls in order and passes the controller's zoom to setZoomLevel.